The fragment callback interface still describes account switches using the old account type. The rest of the app is moving to the newer account model, so these callbacks should carry the new type end to end. Fragments then receive the same account objects the activity and account manager use.

Right now FragmentCallbacks declares onCurrentAccountChanged and notifyAccountChanged with the old Account type. The account delegate, the activity's getAccount, CompanionManager and FragmentHelper are all moving to Account2. If this interface keeps the old type, FragmentHelper can't implement it with Account2 parameters. An account-switch notification arriving as Account2 would have no matching signature either. I could add overloads or a conversion shim between the two types. That would leave two parallel account models on the fragment path, so I'm retyping the interface directly.

Every implementer of FragmentCallbacks has to follow. FragmentHelper is one, and its debug logging moves from getDescription to getName. Probably some fragment subclasses override onCurrentAccountChanged too, and I still need to find those. Null old or new accounts must still pass through untouched. A test should switch accounts and check that a fragment receives the same Account2 instances, nulls included, through notifyAccountChanged into onCurrentAccountChanged.